On the self-pickup print screen, the second slip printed in a session reuses the first truck's records instead of fetching its own. That prints the wrong work times and counts. Each opening of the screen should fetch and print the slip for its own truck and signature. A signature with no records should show the failure message and print nothing.

The `printData` field is static and lives across activity instances. Its comment says that once it is filled, `doPrint` prints it again without calling `queryData`. The screen is reopened with new `truckname` and `signature` extras, and those go into their static fields in `onCreate`. `printData` is not cleared there. So the second screen finds the first screen's map still cached and prints it again, and the new zlprint query is never made.

I'll set `printData` to null in `onCreate`, right after the extras are read. Each new screen then queries for itself, and a reprint on the same screen still uses the cached map. Making the field an instance field is the other option. But the field may be read by static code or handlers that I still need to check, so resetting it is the smaller change. I'll update the comment to match.

A test should open the screen once per truck and signature and print each time. It should check that zlprint is requested with the second signature and that the second slip holds only its own lines, with no "08:10". A signature with an empty list should bring up the failure toast and send no bytes to the printer.